When I pull down to refresh a news list after every item has been removed on the server, the old items stay on screen and the pull-to-refresh spinner never stops. The list should empty and show "暂无数据". When a load fails, the user should see the error message instead of a silent, stuck refresh.

In the success path of the list callback, an empty `hostessAbsL.data` replaces the adapter contents only when `resultObject` is non-null and already empty. A pull-down that comes back empty therefore leaves the stale rows in place. That branch also never calls `mListView.onRefreshComplete()`, so the spinner keeps running. I'll also refresh the adapter when `isPulltoDown` is set, and call `onRefreshComplete()` in that branch. With the adapter count now zero, the existing "暂无数据" handling takes over.

The failure branch only logs and stops the spinner. If the request was a load-more (`!isPulltoDown`), the page counter has probably already been advanced. I'll decrement `downPage` when it is above zero, so the next attempt asks for the same page again. The branch should also hide `mLoadingView` and show `hostessAbsL.msg` through `mUI.makeToast`. A test should clear the news table, trigger `onPullDownToRefresh`, wait until refreshing stops, and assert the old headline is gone and "暂无数据" is shown.